Many view-binding classes pass raw numbers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The call sites should name the Android visibility states directly so they read clearly, without changing what is shown or hidden.

In LiveCardBinder.showError, the code hides the card's views with setViewsVisibility(viewHolder, 8), then shows the error holder's root with setVisibility(0). It then clears the listener and sets the title text. The literal 0 means VISIBLE, but a reader only knows that by memorising the framework's constants. That is why other classes carry comments such as "0 is View.VISIBLE". I want the direct call on the error root to use View.VISIBLE, which means importing android.view.View here.

The constant has the same value, so runtime behaviour should not change. The error root still ends up visible and the title text is unchanged. I am leaving the 8 passed to setViewsVisibility alone for now, because that helper takes a plain int and its signature still needs a look. The same swap is being made across the other row adapters and listeners. A test would call showError and check that the error root is visible and the title text matches the error string resource.